The notification settings screen binds its views through the androidx view-binding library's static child-lookup helper. We want this screen, along with the other fragments and activities that do the same, to stop depending on that library class and to use the project's own view lookup helper. Nothing visible should change. The same twelve switches and link row should be bound. The same image, layout and text views should still be required. A missing view should still fail with an error that names the first absent id. Once no screen needs the library class, the dependency becomes easier to drop.

Right now `NotificationSettingsFragment` builds its `SwitchesBinding` inside a labelled block, `missingView`. Before each lookup it sets `id` to the view it is about to fetch, then calls `ViewBindings.findChildViewById(view, id)` and casts the result. If that returns null, it breaks out of the block, and `id` is left holding the first view that is missing. Twelve `Switch` lookups and the `link` `LinearLayout` are kept. A series of `ImageView`, `LinearLayout` and `TextView` lookups are only null-checked and then thrown away. After all checks pass, `view` is cast to the `ConstraintLayout` root.

The only thing tying this code to `androidx.viewbinding` is that single static helper and its import. The goal is to route every lookup through the project's own `DataService` helper. The aim is that no screen references `ViewBindings` any more.

I am keeping the change mechanical. I swap the import for `app.data.DataService` and call `DataService.findChildViewById(view, id)` with exactly the same arguments. I considered rewriting the lookups to call `view.findViewById` directly, or folding the long run of required-but-unused checks into a loop over an id array. Both would change the shape of a block that other screens mirror. They would also risk changing which id ends up reported on failure. A one-for-one rename keeps the sequence, the casts, the order of ids and the `break missingView` control flow the same, so behaviour only depends on the helper matching the old contract.

That contract is the edge case I care about. The helper has to return null, not throw, when a child is absent. Otherwise the `== null` checks never fire and the failure no longer carries the missing id. The casts to `Switch`, `ImageView`, `LinearLayout` and `TextView` also assume the helper returns the view itself, not a wrapper. I still need to open the helper and confirm both points, and check whether its search scope matches the old one.

Several other screens get the same treatment: `ChatListFragment`, `FeedFragment`, `UserListFragment` and `LikersActivity`. The helper is not imported consistently across them. Some import it from `app.data`, one from `helpers` and one from `data`. `LikersActivity` calls `findChildView` rather than `findChildViewById`. I need to check that each of those imports resolves to a real class, and that `findChildView` has the same null-on-missing behaviour. If any of them is wrong, the build breaks or the failure reporting drifts on that screen. Any remaining screens that still import `ViewBindings` should be converted as well. After that, the library dependency can probably be removed from the build, but only once a search confirms nothing else uses it.

A test should inflate the full settings layout. It should assert that the binding holds all twelve switches and the link row, and that the root is the inflated `ConstraintLayout`. A second case should use a layout missing one of the required-but-discarded views, for example one of the `TextView` ids. It should assert that binding fails and that the error identifies that specific id and not a later one. This pins down both the null contract and the id tracking through the labelled block. The same pair of checks is worth running on one of the other converted screens, ideally the one using `findChildView`.